The comment history list can crash in two situations. One is an entry whose appended-comments list is present but empty. The other is a tap or long-press on a row while the list is changing, for example during a removal animation. In both cases the list should just carry on: hide the appended-comment preview when there are none, and ignore clicks on rows that are no longer in the list.

In the bind path, `holder.sources` is hidden when `getAppendPracticeComments()` returns null. Otherwise the code calls `get(0)` to build the "nickname:content" preview. An empty list passes the null check, so `get(0)` throws. The fix is to treat an empty list like null and set `sources` to GONE. I keep the null check first so `isEmpty()` is never called on null. Changing the data layer so it never returns empty lists would be wider and harder to guarantee, so I handle it here where the list is read.

The holder's `onClick` and `onLongClick` read `getAdapterPosition()` at click time and index into `history`. While an item is being removed, or before a layout pass finishes, that returns `RecyclerView.NO_POSITION`, and `history.get` with it throws. I return early in that case. In `onLongClick` I return false so the long-press isn't marked as consumed. Caching the position at bind time would bring back the stale-position problem the comment warns against, so I keep reading it live.

Tests should check three things: an entry with an empty appended list binds with `sources` hidden; a single appended comment still shows "nickname:content"; and both click handlers do nothing when the position is `NO_POSITION`.